The shop module's initialization manager is being reworked so that its user agent, App Store id and site name are read as plain Kotlin properties rather than through getter methods. The payment web view screen still uses the old getter calls. It needs to read the same values the new way so it keeps compiling and behaves exactly as before.

This fragment reaches into ProjectXInitializedManager in two places. When it sets up the web view, it sets the user agent from getUserAgent(). On the order-success branch, when the review prompt is due, it passes getAppStoreId() and getSITE() to AlertDialogUtil.showRatingAlertDialog. Once the manager exposes these as properties, probably as a Kotlin object, those calls stop resolving. So this is a mechanical rename to userAgent, appStoreId and SITE, with nothing else in the fragment changing. The same swap is needed in XWebView's three constructors, in CvsSelectWebViewFragment's map URLs and, probably, in other callers I still need to grep.

I'm not adding JVM getter annotations to keep the old names, because nearby Kotlin callers are moving to property access too. The values must not change: the web view's user agent and the rating dialog's store id and site should match what the getters returned. A build plus a quick check of the user agent on the payment web view covers it.